The home content list converts dp to pixels in three different ways: DensityUtil.dip2px in some sections, ScreenUtil.dp2px in others, and DensityUtil.dp2px in the comment list. The section loader also calls an API method whose name does not say what it fetches. The home screen, the "my game" page, the detail recommendations and the comment ratings should all size their spacing, margins and stars through one shared dp-to-px conversion. The section loader should call the API by a name that says it fetches an action list. Request, callback type and behaviour stay the same.

Right now NewHomeContentAdapter mixes helpers. The horizontal sections add a SpacesItemDecoration sized with DensityUtil.dip2px(activity, 5.0F). The three-view block computes its 6dp margin with ScreenUtil.dp2px. The 4-column label grid builds its GridSpacingItemDecoration with ScreenUtil.dp2px(activity, 8.0F). Elsewhere DetailCommentAdapter uses DensityUtil.dp2px for the rating stars. loadSection calls ApiClient.requestModelData with a ResponseCallback<DataListBean>, and that name says nothing about the action-type/mid list it loads.

I am settling on a single method, DensityUtil.dipToPx, and routing every call site through it. I am not keeping ScreenUtil.dp2px as the standard, because ScreenUtil is about screen metrics, and unit conversion belongs in DensityUtil. The old names could stay as aliases, but then the next person would still pick between them at random, so I replace them at the call sites. The API call in loadSection becomes getActionList with the same callback and arguments. ApiClient has to expose that name. DetailCommentAdapter's dingComment call becomes submitPid, MyGameFragment's switchTab becomes selectTab, and SoftDetailHomeFragment now reads isnetwork through the getIsnetwork() accessor.

The values must not move. The 5dp, 6dp and 8dp arguments stay as they are. The getItemDecorationCount() == 0 guards stay, so recycled holders still get only one decoration, and the 4-column span passed to GridSpacingItemDecoration still matches the GridLayoutManager. The old helpers may round the float result differently, by truncation or by adding 0.5. I still need to check which one dipToPx follows, because a one-pixel difference could show up on some densities. After the switch ScreenUtil may no longer be used in this adapter. I'll check the imports. MyGameFragment and SoftDetailHomeFragment keep their ScreenUtil imports next to the new DensityUtil import, so other uses there probably remain.

A test should check that dipToPx returns the expected pixel counts for 5, 6, 8, 12 and 16 dp at a few densities, including a fractional one. It should also check that binding the same holder twice still leaves exactly one item decoration. Finally, it should confirm that loadSection's getActionList request still delivers a DataListBean to onSuccess.